The pulse test screen still reacts to measurement events through the old BLE callback shape: connected, onDraw stages and a final measurement result. The device library now reports through its v2 callback: connection state changes, raw data, knock, token and live SpO2 events. With the old shape the screen no longer builds or behaves correctly. It should drive connection loss, progress, knock and posture prompts, and result submission from those v2 events. The rotating tips also never appear, because the timer only advances an index. Both should work so a user can complete a pulse test.

Right now PulseTestActivity builds an anonymous MegaBleCallback inline. onConnected clears every pending message on pulseTestHandler and sends the instant measurement command. onDraw switches on a stage counter 0 to 6 to update the status text, resend the command once, stamp samplingStartTime, move the progress bar and call congestivePulseTest. onMeasurementCompleted accepts a record only when it holds exactly expectedPointSize points, then submits it. That whole contract is the old one. The library's v2 MegaBleCallback is a class with onConnectionStateChange, raw-data, onKnockDevice, onTokenReceived and onV2LiveSpoLive hooks. A separate callback class already implements those and posts small runnables to the UI thread, so the activity only needs to use it.

I want the activity to construct that callback with itself and drop the inline object entirely. The callback and its runnables read and write activity state directly: enableStartPulseTest, pulseTestProgress, heartRate, samplingStartTime and samplingEndTime, dataBuffer, the tip fields, and megaBleClient. Those properties have to lose their private modifier. The dialog and submit methods are a different case. I'd rather not widen showConnectedPtpdFailedDialog, showShakingPtpdDialog, showPulseTestPostureErrorDialog and submitPulseTestSampleData. A companion object can reach private members, so I'll put thin entry points there for the runnables. The shaking entry point keeps the old rule that prompts stop once the user has tapped the dialog's button. It checks enableShowShakingPtpdDialog before showing anything. The submit entry point calls congestivePulseTest first, so the measuring card is hidden and the loading view shown before the upload.

congestivePulseTest itself has to shrink. Today it disconnects and then appends getFloatArrayDataRecord into dataBuffer. It can be reached from both stage 4 and stage 5, and calling it twice appends the data twice. The buffer only has room for 8800 floats, so a double append overflows. Under v2 the callback writes points into the buffer as raw data arrives, so appending again here would duplicate data. Disconnecting here is also wrong, because v2 reports a disconnect as a lost connection and that runs the connection-failure path. The function now just swaps the two views.

Progress moves too. The old stage-5 code computed dataRecord.size / expectedPointSize with integer operands and then multiplied by 100, so it jumped from 0 to 100. Now the callback sets pulseTestProgress and the progress runnable should also set pb_act_pulse_test_measuring_progress, not only the text label. The runnables are currently typed against MegaBleCallback, yet they use callback.activity and callback.that. They need to take the concrete callback class, and its activity parameter must become a public val. The end runnable's PulseTestSampleData and Payload argument names probably need to match the current model; I'll check that. ProgressBar, MegaBleCallback, MeasurementResult and TimerTask imports go away from the activity.

For tips, the inline TimerTask only posts an index increment and never touches the text view, so no tip is ever displayed. I'll use the existing task and runnable, which set the tip text on the UI thread and advance. Their wrap check currently resets when tipsIndex equals tipsNumber. If tipsNumber is the last valid index, that skips the last tip. Resetting only when the index exceeds it is right, but I still need to confirm how tipsNumber is assigned relative to tipList.size, or tipList[tipsIndex] can go out of range.

Tests should pin these down. On completion the card is hidden, the loading view is visible, and submission happens exactly once without a disconnect. No shaking dialog appears after the flag is cleared. The progress bar follows pulseTestProgress. Tips cycle through every entry and wrap without an index error. Data buffered for a full record stays within dataBuffer's capacity.